The preview screen's result handling on the liveness screen sits inside an anonymous callback, so the app's shared result dispatcher has no way to run it. The document capture and manual capture screens are being opened to that dispatcher in the same way. The liveness screen needs the same treatment: one static entry point that takes the activity and the result. Behaviour must not change. Code 8 still ends the screen, and any other code restarts capture. The screen also has to keep compiling against the renamed helper APIs it depends on.

Today `previewLauncher` registers a `StartActivityForResult` callback that holds all the logic inline. It clears `resultPending`. On result code 8 it calls `setResult` with 8 when `flow` is `Flow.LIVENESS` and with `RESULT_OK` otherwise, then finishes. Every other code, cancel included, sets `resultPending` back to true, calls `reset()` on the view model's `livenessChecker` if it exists, and refreshes `startTimeMillis` from `System.nanoTime() / 1000000`. Because this is a lambda, the only caller is the launcher itself. The shared dispatcher that routes results per screen cannot reach it.

I'll move the body unchanged into a `@JvmStatic` function in the companion, named `a`, taking the `LivenessActivity` and the `ActivityResult`. The launcher lambda then just forwards with `a(this, result)`. I'll wrap the body in `with(activity)` so the existing references to `resultPending`, `flow`, `setResult`, `finish` and `viewModel` stay as they are, and keep the comments with it. `DocumentCaptureActivity` and `ManualDocumentCaptureActivity` are getting the same shape, a companion `a` with the same signature and `@JvmStatic`, so the dispatcher can treat all three the same way. That is why I prefer this over a member method or a separate handler class. The name is short and unclear on its own, so the KDoc states its purpose.

`callType`, `flow` and `hasTutorial` become public `@JvmField` properties instead of private ones. Kotlin already lets the companion read private members. The field exposure is probably for the dispatcher, or other Java-side code, to read these plain fields directly. I still need to check exactly what reads them. `resultPending` and `viewModel` keep their current declarations.

Other edges to keep intact. The restart path must still run when `livenessChecker` is null, refreshing only the start time. `resultPending` must be cleared first and set to true again only in the non-8 branch, so `onResume` re-arms capture. In the code-8 branch `flow` may be null, and that must fall through to `RESULT_OK`, which the equality check already does.

Several call sites need updating for API renames made alongside this:
- `setupContentView()` becomes `inflateBinding()`.
- `event.setProperties(data)` becomes the `properties` property assignment.
- `noopHandler.addDetectorPlugin` becomes `addPlugin`.
- The checker's `setupDetector()` is replaced by the top-level `setupLivenessDetector(this@apply)`, imported from `co.galtalor`, inside the same `launch`.
- `NV21Converter().toJpegBytes` now takes `width`/`height` named arguments instead of `frameWidth`/`frameHeight`.

I should confirm each new signature matches how I call it. In particular, `setupLivenessDetector` should take the checker as receiver-less input and be suspend-compatible inside `launch`.

A test should call `LivenessActivity.a` directly with a constructed `ActivityResult` and cover these cases:
- Code 8 with `flow` set to `Flow.LIVENESS` yields result 8 and finishing.
- Code 8 with another flow, or a null flow, yields `RESULT_OK`.
- `RESULT_CANCELED` leaves the activity running with `resultPending` true, `startTimeMillis` advanced, and `reset()` invoked on the checker.
- The same cancel path with a null checker does not throw.

It should also check that launching through `previewLauncher` and calling `a` give the same outcome.